Deleting an area from the Areas tab removes it from the gateway, but the tab's own list apparently keeps showing it. After a delete, the list should drop that area and keep the rest, so the screen matches what is actually stored.

The test for the Areas tab starts with two rows, "Hall" and "Office". It deletes one and then only waits until `GatewayManager.getInstance().listGroups(main)` reports a single group. Nothing checks `fragment.areaList` or the adapter afterwards, so a stale list passes. The likely cause is the refresh that follows a delete. In the code that posts it, the alias `StatusRefresh` is bound to `AccountUpdateEvent` rather than `AreaUpdateEvent`, so the area fragment's subscriber probably never hears about the change. I will point that alias at `AreaUpdateEvent` so the existing EventBus path refreshes the tab. I prefer this to having the fragment reload itself after a delete, which would duplicate what the event already does. I still need to check that no other caller of `StatusRefresh` relies on it meaning an account update.

The refresh arrives asynchronously through EventBus, so the test should poll with `AppGateway.waitFor` until the adapter's `itemCount` is 1, not read it straight away. It should then assert that `areaList` names are exactly `["Office"]`. Checking the names, and not only the count, catches the case where the wrong area disappears. I will rename the test so it says that the deleted area leaves both the gateway and the list.